The shared base type for parsed element data, along with its nested factory interface, is being renamed across the serialization parsers. The attribute-name helper that parsers use as a fallback lookup is being renamed too. The extension-list "modify" parser still refers to the old names, so it will probably stop building once the shared types move. Update it to use the current names while keeping its behaviour the same:
- the `modifiable` attribute is still read,
- every child-factory call still appends a new empty extension,
- children are still returned in list order.

Today `ExtensionListModifyParser` reads attributes by name. When a name does not match, it retries through `resolveAttributeName(rdr)`, looks the result up in `modKeys`, and in case 1 sets `modifiable` through `XmlConvert`. `createDelegates` builds an anonymous `DocumentFragmentElementData.DocumentFactory` whose `invoke()` calls `addExt()`. `addExt` appends a fresh `ExtensionData` to `items` and returns it. `getChildren` returns the items as an `ExtensionData` array. The sibling parsers (`ExtensionListParser`, `ExtensionList2`, `ExtensionListElement`) are moving to `ShapeFillSource` and `ShapeFillSource.DocumentFactory`, and their element types are being unified on `ExtensionData`. This class has to follow, or it will no longer line up with `ElementBase2`'s overrides.

I will retype the delegate field, the anonymous factory, `invoke()`, `getChildFactory()`, `addExt()` and `getChildren()` to `ShapeFillSource`. I will also switch the fallback lookup to `qualifiedName(rdr)`. I considered keeping the old type as a thin subclass or adapter, but Java has no aliases, and a bridge type would only add a cast layer that the siblings do not use. A straight rename keeps all the parsers uniform. The delegate id string stays as it is.

There are a few things to check. `ExtensionData` must be a `ShapeFillSource` so that returning an `ExtensionData[]` as `ShapeFillSource[]` still holds. `qualifiedName` needs a look to confirm it yields the same key form that `resolveAttributeName` did; otherwise the `modifiable` attribute would silently stop matching in the fallback path. Any other callers of the old names probably need the same treatment.

A test should cover three things:
- An element whose modify attribute only matches through the fallback lookup still sets `modifiable`.
- Each `getChildFactory().invoke()` call grows `getChildren()` by one.
- The children come back in insertion order.